Colour lookups across the app go through a project-local helper, ContextCompat2, rather than the standard AndroidX compat API. The category list's title colour (main colour when selected, text colour otherwise) should be resolved the standard way, so the codebase relies on maintained library behaviour rather than a bespoke duplicate.

In CategoryAdapter.onBindViewHolder, the title text colour comes from ContextCompat2.getColor(activity, ...). It picks R.color.mainColor when the category is selected and R.color.textColor otherwise. ContextCompat2 is our own helper that duplicates what androidx.core.content.ContextCompat already provides. I am swapping the call for ContextCompat.getColor with the same arguments and adding the androidx import, so the selected and unselected colours stay exactly as they are.

The same swap is going through PlaceAddedAdapter, ManagedActivity, AddJobActivity, AddEventActivity, AddPlaceOtherFragment and MainActivity. Some of those files also move FontLoader.getFont to ResourcesCompat.getFont. I need to check whether CategoryAdapter imports unnamed.ContextCompat2 and drop that import if so. Once no callers remain, the helper class could probably be deleted, but I have to confirm that first. A test should bind a selected and an unselected category and assert that the title gets mainColor and textColor respectively.